In our staggered grid layout manager, measuring marks every item with a span above 1 as full span. To do that it pulls a view from the recycler for each such position. It does this even for views already on screen, and the fetched views are never returned to the recycler. This wastes views and churns the recycler on every measure. Views that are already shown should be marked in place, and any extra view that gets fetched should go back so the layout can reuse it.

Right now onMeasure walks every position, looks up its span, and for anything above 1 calls recycler.getViewForPosition(pos). It then sets full span on the view's StaggeredGridLayoutManager.LayoutParams. If the view is already attached, this asks the recycler for a second copy instead of using the one on screen. If it is not attached, the view is obtained and then left hanging, because nothing ever hands it back. Over repeated measures that probably means extra view creation or binding and a scrap pool that does not get refilled.

The fix I'm choosing is to try findViewByPosition(pos) first and mark that view's params directly. Only when it returns null do I fall back to getViewForPosition, and I recycle that view immediately. Recycling before the params are touched still leaves me holding the view reference, so setting full span on its params still works. The params should probably travel with the recycled view, so the layout sees full span when it reuses it, though that needs a look. The existing null check and try block stay. A test should cover two cases: an on-screen wide item should be marked without a new view being fetched, and an off-screen one should end up in the recycler and still be laid out full span.